In the search screen, typing a query made only of a dot leaves the places found by the previous search on screen. A query like "." should clear those results. Otherwise the screen shows matches that no longer fit what the user typed.

I reproduce it in SearchFragmentTest. I set up one photo tagged Portugal/Lisbon, open the search from the library and confirm that "Portugal" yields a group with one photo. Then I set the search_edit_text to ".". The test then waits for the strip to lose the Portugal group. The likely cause is that a query holding only punctuation normalizes to nothing searchable. The search then seems to be skipped or to return early, so no empty result ever reaches the adapter. I still need to check where the query gets trimmed or tokenized. The fix belongs there, where an empty normalized query should publish an empty result, rather than in a special case for "." in the fragment.

The test waits 1500 ms for the debounce. It then reads the ListAdapter behind strip_groups in the SelectedStripFragment child and uses GalleryDetailActivityTest.waitFor until getCurrentList() is empty. The point to pin down is that the stale groups disappear, not merely that no new match appears.